The play-log list dialog's binding implementation does not line up with its base binding class. It refers to its views as titleView, indicatorGrid and tabGrid, but the base binding now names them after the layout IDs. As a result the binding code probably no longer compiles against it, or points at the wrong views. The dialog should again bind its title text size and height and its two vertical grid adapters to the correct views. Runtime behaviour should stay exactly as it is now. Sibling bindings for the marquee grid, MV player and title views have the same mismatch.

Right now DialogLogoBindingImpl clears the mapBindings tags on titleView, indicatorGrid and tabGrid. In executeBindings, on the 0x4 invalidate bit, it sizes the MarqueeTextView title. The text is sp_16 in compact layout and sp_22 otherwise, and the height is dp_200 or dp_240 depending on customPlayerEnabled, with width 0. It then sets the indicator adapter on one vertical grid when 0x6 is dirty and the tab adapter on the other, cast to VerticalGridView, when 0x5 is dirty. The logic is fine. The trouble is the field names. PlayLogListDialogBinding probably declares these views as titleText, playLogList and playLogTitle, matching the layout IDs, so the old names no longer resolve.

I'll rename the references and nothing else. Keeping the old names by adding aliases or duplicate fields in the base class would split the source of truth and drift again the next time the layout is regenerated. So the implementation follows the base class. titleText takes over the title role, playLogList receives indicatorAdapter and playLogTitle receives tabAdapter. The last name is unclear for a grid that holds the tab adapter, but I'm mapping by position and type, not by what the name suggests. The dirty masks, dimens, the compact-layout check and the setViewSize arguments all stay as they are.

The same mismatch exists elsewhere and has to be fixed together. MarqueeGridBinding moves to marqueeTitle and playerLogList, and stores the adapter in viewModel. MvPlayerBinding moves to flRoot, imgPlaying, ivBack, llMvInfo and tvSongName, and renames setBinding to setViewModel, including the setVariable dispatch. TitleTypeBinding moves to mTitleView and mBinding. A test should first confirm the module compiles. It should then inflate the dialog in both compact and non-compact layouts, with the custom player on and off. It should check the title's text size and height, and check that each adapter lands on its expected grid after setting each adapter independently.